The example app's scheduled job exercises r2dbc tracing against a made-up `com.github.vallelor` driver. It constructs that driver's statement class directly, and the query runs on an in-memory H2 URL. None of this resembles a real application, and it does not exercise the MySQL r2dbc driver the agent is actually meant to weave, which is jasync's. The job should run its r2dbc query through the standard r2dbc SPI, using the connection factory Spring configures from `spring.r2dbc.url` and backed by jasync's MySQL driver. The recorded SQL step should then show the MySQL JDBC-style connection URL.

Today `ExampleApp` keeps a field `r2dbc`, built as a vallelor `Connection` on "r2dbc:h2:mem:///example". The job wraps it in `new VallelorStatement(() -> r2dbc, ...)` with an H2-specific `SYSTEM_RANGE` query and `$1` placeholder. That is the woven class itself, called by hand. So the example tests the weaving in isolation instead of showing that the agent catches r2dbc work done the normal way. The weaving target is moving to jasync's package as `JasyncStatement`, and its DBC is now derived from the jasync `Configuration` as a `jdbc:mysql://host:port/db` string. The example has to follow that move.

I'll inject a `ConnectionFactory` through the constructor instead of building a connection in a field. Spring Boot's r2dbc auto-configuration provides it, so the driver is chosen by `spring.r2dbc.url`, which the class javadoc should mention. The job opens a `Connection` with `Mono.from(r2dbc.create()).block()` and runs `createStatement("SELECT ? + 1").bind(0, 2).execute()`. That query suits MySQL, whose placeholder is `?`, whereas `SYSTEM_RANGE` is H2-only. The job drains the rows and closes the connection in a `finally` block so a failing query does not leak it. Creating a connection per job run is fine for an example. Pooling isn't the point here.

The test's expected trace changes to `[SQL] SELECT ? + 1 param=2 dbc=jdbc:mysql://localhost:3306/example`. That pins three things: the jasync statement gets woven when reached through the SPI, the bound parameter is captured, and the DBC is built from host, port and database. The test setup probably needs `spring.r2dbc.url` pointing at that MySQL address, and the build needs the jasync r2dbc dependency in place of the vallelor one. Both still need checking.